The shared activity base class offers too little for the screens built on it. It takes a single presenter through setPresenter and keeps that field private. It has no common data-loading hook, no hook for hiding the keyboard on pause, and no staged back handling. Screens that hand over several presenters, or that rely on these hooks, have nothing in the base to call or override. Every presenter a screen hands over should be detached exactly once when the screen is destroyed. Back presses should pass through overridable steps that by default pop the top fragment or finish the activity.

Right now BaseActivity holds one private BasePresenter, set through setPresenter and detached in onDestroy. Subclasses cannot read that field. There is no way to register more than one presenter, so anything a screen hands over beyond the single slot is never detached. There is also no place for a screen to hook into pause or back handling apart from overriding the framework methods directly. Screens probably call names such as attachPresenter, bindPresenter, addPresenter, loadData, onBack and handleBackPressed. These need to exist on the base, and I still need to check each caller.

For presenters, I keep the existing single field and make it protected. Alongside it I add a list. attachPresenter and bindPresenter both route into addPresenter, so all three spellings behave the same. addPresenter ignores null and skips a presenter that is already in the list. In onDestroy the single presenter is detached first. Then every listed presenter that is not that same instance is detached, and the list is cleared. A presenter passed both through setPresenter and through the list is therefore detached once, not twice. I chose this over replacing setPresenter with the list, because existing callers of setPresenter keep working unchanged.

loadData is an empty hook that the base deliberately never invokes. Screens already call it at the end of initViews and from retry views, so calling it from onCreate as well would load twice. onPause now calls onPauseHideKeyboard, which is empty by default, right after super.onPause. onBack just forwards to onBackPressed. For back handling, onBackPressedSupport goes to handleBackPressed, then onCloseRequest, then onExit. Only onExit calls super.onBackPressedSupport, so a screen can intercept at any stage, and by default the fragmentation library's pop-or-finish still applies. Using a chain rather than one overridable method lets screens that already use different names slot in without renaming.

Tests should cover four things. A presenter given through setPresenter and also through addPresenter is detached exactly once. Null and duplicate additions are ignored. The list is empty after onDestroy. Overriding handleBackPressed, onCloseRequest or onExit stops the chain at that point, while with no overrides the top fragment is popped or the activity finishes. A test should also confirm that onPauseHideKeyboard runs on every pause and that loadData is never called by the base itself.